When the score upload in the assessment screen fails, the app still counts the test as submitted and may move on to the results, so the student loses the exam. The failure should keep the student in the exam, ask again whether to submit, and count nothing until an upload succeeds. Cancelling that prompt should resume the countdown, but once time is up the prompt should come back. The written score should show the real number of questions attended. The unanswered-question state should survive a screen rebuild. An old countdown should not keep running after the screen is destroyed.

Right now, when `Server().upload` returns anything but "Test is Successful!", the submit handler calls `submit.performClick()` to reopen the confirmation dialog. It then keeps going into the code that bumps the per-course counter in "MyPrefs" and the steps after it, so a failed submission is probably still counted and the student is moved on. The fix is to return right after the re-click. I also reopen `myQuery` through `dbOpenHelper.openDataBase()` before the re-click, because the submit path probably closes it and the retry needs it. The Server side also has to report failure: it catches the file-writing exception and has to return "problem" there, not fall through to the success text.

Setting `testOver = true` before the result check probably stops the countdown. If the student cancels the retry dialog, nothing sets it back, so the exam would freeze. I could reset it only on the failure path. A cancel listener on the dialog handles every cancel from one place. If `endHour`, `endMinute` and `endSecond` are all zero, time is over, so the listener clicks submit again and the dialog comes straight back. Otherwise it clears `testOver` so the countdown resumes.

A few smaller fixes go in alongside. The attended count sent to upload should be `mark + wrongAns`; `counterFinal` probably does not give that number. `onDestroy` must interrupt `myThread` before dropping it, or a recreated activity leaves the old countdown thread alive. `unansArray` needs saving and restoring, followed by `updateUnanswered()` so the display matches. The XML input stream should be closed after parsing.

Tests should pin down several things. Make the score file unwritable (a directory in its place) and check that the "problem" toast appears, the dialog is showing again, no activity is started, and the prefs count stays 0. Then cancel and check that the countdown text still changes. Remove the blocker, submit again, and check that the results show the correct answers. The timed-out case should keep the dialog showing after the negative button. The score file should contain "Questions attended: 4". After a recreate, the old countdown thread should die.